DeleteRcsAgent has no operation-level deserializer, so nothing turns a finished HTTP call into a DeleteRcsAgentResponse. The operation should return a populated response on a success status and throw the matching modeled service error on any other status. It should also cope with a missing body, the same way the other pinpointsmsvoicev2 operations are getting wired up.

This file already holds the DeleteRcsAgent error path. throwDeleteRcsAgentError returns Nothing and always throws, and it rewraps the response with the already-read payload for the RestJson error deserializer. The file probably also defines deserializeDeleteRcsAgentOperationBody, which fills a builder from a payload. What it lacks is the HttpDeserializer.NonStreaming implementation the operation pipeline needs. I'll add it here, next to the error function, rather than in a new file. It checks call.response.status.isSuccess() first and hands any failure to throwDeleteRcsAgentError. Because that function returns Nothing, the success path continues without an else branch. I need to import isSuccess and HttpDeserializer.

The payload argument is nullable. On success I only run the body deserializer when the payload isn't null, so an empty reply produces a response with fields left unset. Then I call builder.correctErrors() before build() so required members get defaults instead of failing the build. On the error side, the SendVoiceMessage counterpart needs its throw function widened to take ByteArray?. I still need to look at whether throwDeleteRcsAgentError already accepts a nullable payload, and widen it if not.

A test should pin three cases. A non-2xx status throws the modeled error rather than returning. A 2xx with a null payload returns a built response. A 2xx with a JSON body populates the expected fields.